Two problems on the main screen. First, in the Skins dialog, picking a skin and then pressing Cancel still leaves that skin saved. The main background stays as it was, but About, the pin screen and the pin dialog then show the skin the user cancelled. Cancel should keep the skin that was in place when the dialog opened, everywhere. Second, if shake-to-colour is on when the main screen is closed, the shake sensor listener stays registered. Closing the main screen should stop shake, just as turning the switch off does.

In `showPeelingList`, each tap in the single-choice list goes straight to `saveSelectedSkin`, and only the positive button applies the background. The negative button only dismisses the dialog. So after a Cancel, the saved skin is whatever was tapped last, while the main background still shows the old one. Any screen that reads the saved skin later, such as About, `PinSequenceActivity` or the pin dialog, then disagrees with the main screen. I keep the save-on-tap behaviour, because the comment in the method presents it as intended. Instead I read `CurrentModeBean.getSkin` when the dialog opens, keep it as `openedSkin`, and save that value again in the Cancel handler before dismissing. I still need to check that `saveSelectedSkin` only stores the value and does not touch the background.

For shake, the main screen's destroy path shuts down the executor, removes the drawer listener and stops the service, but it never stops `YyyUtil`. A shake turned on from the switch therefore outlives the activity and keeps its sensor listener. Stopping shake in `onPause` would cut it off whenever the screen is covered, so I call `YyyUtil.getInstance().stopYyy()` next to the other teardown in the destroy path.

In `ExtrasTest`, the skin test should confirm girl first. Then it reopens the dialog, taps item 3, presses the negative button and idles. The main background must still be `ic_girl`, and the existing checks on About, the pin screen and the pin dialog must still see girl after the Cancel. The shake test already checks that the switch turns the listener off. After that it should turn the switch back on, so the check that follows is not empty. Then it pauses, stops and destroys the main activity and asserts that the sensor manager no longer holds `YyyUtil` as a listener.